After a product is added to the cart and then removed again, its add button stops working, so the shopper cannot add that item a second time without leaving the screen. Add should work again once the count is back at zero.

In CartStateObserver, each product state update shows addLayout when the count is zero or less. It hides it otherwise. It also sets the decrease button's icon, which becomes a delete icon at a count of exactly 1. The click handler for add, ProductActionListener of kind 3, probably clears the add button's listener on each tap to stop a quick second tap from sending a duplicate request. Nothing in the observer puts the listener back. So when the product returns to zero through "-" and the delete confirmation, the add layout reappears with a dead button.

I restore the listener in the observer, right where addLayout visibility is decided. I only do it when the count is null or zero or less and product.isProgress() is false. Rebinding while a request is still running would undo the double-tap guard. Doing it in the observer also covers every path back to zero.

A test should pin down two things. First, two quick taps on add give a single basket entry. Second, after removing the last item, add works again.